The dispatch helpers in BaseDialogController (dispatchActionFirst/Second/Third, dispatchConfirm, dispatchDialogFirst/Second, dispatchString, dispatchValue) each store their posted Runnable in a local with an unclear numbered name such as local1 or local7. The numbers mean nothing, don't follow the method order, and make readers hunt for a numbering scheme that isn't there. Please give these locals one plain, consistent name that says what the object is. Nothing the dialog does should change: each callback must still be posted to the main looper and reach the same listener method as today.

Each of these protected final helpers follows one pattern. It creates a Handler on Looper.getMainLooper(), builds an anonymous Runnable whose run() calls a single listener method with BaseDialogController.this (and, for dispatchString and dispatchValue, the captured argument), then posts it. The only thing that varies in the local is a numeric suffix: local7, local8, local9 for the action trio, local1 for dispatchConfirm, local3 and local4 for the dialog pair, local5 for dispatchString, local6 for dispatchValue. The numbers don't match method order or anything in the class. They are noise, and they suggest the Runnables are somehow related or ordered when they aren't.

Each Runnable lives only inside its own method, so the same name can be used in every helper with no risk of a clash. I'm choosing `task` because it says what the object is, a unit of work handed to the handler, and keeping it the same everywhere makes the eight methods read as the identical template they are. I considered pulling the repeated Handler-and-post code into one shared helper that takes a Runnable. That would be a bigger, behavioural-looking refactor. I'd rather keep this change a pure rename so it reviews at a glance. I'm also leaving localHandler alone to keep the change narrow.

The edge cases to keep in mind are the captured values. dispatchString captures the final paramString and dispatchValue captures paramSerializable. Neither is touched, so the closures still see the same values. Only the declaration and the post call in each method change, and nothing outside these methods refers to the old names, so no other file needs updating. One thing I notice is that dispatchConfirm calls controllerListener.onNegativeClick. That name pairing is unclear and deserves its own look, but it is out of scope for a rename.

Since this is a rename of method-local variables, bytecode behaviour is the same and no new test is strictly needed. If tests exist or are added around these helpers, they should check that each dispatch method posts to the main looper and ends up invoking exactly the listener method it does now. For example, dispatchActionThird should reach actionListener.onThird, dispatchString should pass its string through to stringListener.onStringResult, and dispatchValue should pass its value to valueListener.onValue. That would catch any accidental mix-up while editing these near-identical blocks.